When more than one town list is alive at once, building a new town-list adapter swaps the shown rows and appended pages for every earlier list as well. Each list should keep its own towns and activity, so paging or refreshing one leaves the others' rows alone.

FromTownAdapter keeps its Activity and its listItem in static fields, and the constructor assigns them through the class name. A comment already says so: every instance shares them, and a new adapter replaces both for all existing ones. addItem appends to that same shared list. So once a second town list (another fragment, or one recreated by the pager) builds its adapter, the first adapter's getCount and getView read the newer list, and its pages land in the wrong place. Holding a static Activity also keeps an old activity referenced after it has gone.

The fix is to make both fields instance fields and assign them through this in the constructor. The stale comments about the shared list go too. addItem and the rest of the code keep reading the same field names, so nothing else in the file needs to change. I'll still check whether any other code reaches FromTownAdapter.context or listItem statically. A test should run a full page plus a refresh on the town list and check that a second list's rows stay intact.